Two tests (MainActivityTest and CleaningDetailsTest) each repeat the same steps to stand up a second stub host that serves one custom JSON file: create the nested file, write the body, build the rule, start it. Tests should get that from the stub host rule in one call, so new cases stay short and consistent.

Today StubHostRule only has a constructor over a root folder, and its before() starts StubHost on port 0 and points http.proxyHost and http.proxyPort at it. To serve a particular response, each test builds a File under the temporary folder, calls mkdirs on the parent, writes the body with Files.write as UTF-8, creates a new StubHostRule and calls before() itself. That is five statements copied into two places, and both test classes import java.nio.file.Files only for this. I'm adding a static factory on StubHostRule that takes the root, the host-and-path string and the body, writes the file and returns a started rule.

This keeps the existing pattern of nesting the host name as a directory under root. The callers stay responsible for cleanup in their finally blocks, exactly as now. I'm not making it a JUnit @Rule because only single tests need the override.

Then I replace the duplicated code in both tests and drop their Files imports. In MainActivityTest I also move text(View, int) up beside text(Activity, int). A test should confirm each case still sees its custom file served.